Leaving the gender selection screen does not stop the background thread it starts, so the thread keeps running after the activity is destroyed. It should end promptly once the screen goes away. The gender-button test should also check this so it stays fixed.

Select_Gender starts thread1 and keeps it in a field. Its onDestroy only calls super.onDestroy(), so nothing tells the thread to stop. It outlives the activity and keeps whatever it references alive. The fix is to call thread1.interrupt() in onDestroy, before super.onDestroy(). That assumes the thread's body ends when it is interrupted, which probably means it sleeps or waits and treats InterruptedException as a signal to return. I still need to check its loop to confirm it doesn't swallow the interrupt and carry on. A stop flag checked in the loop would be another option, but interrupting also breaks out of a sleep at once, and a flag alone would wait for the sleep to finish.

In ScreensTest, the existing gender-button test gets an extra check. It builds a Select_Gender with Robolectric, runs setup() and then destroy(), and joins thread1 for up to 2000 ms. It then asserts the thread is no longer alive. The join can throw InterruptedException, so the test method now declares throws Exception. The test reads thread1 directly, so the field has to stay reachable from the test's package.